When the devices are run together, the printout reports what the camera received: commands, talkback once it pauses, and ad events. It says nothing about the phone's own speaker. When someone turns on the speaker switch or the page's sound output, they cannot tell from the run whether the camera's sound actually reached the phone and was played. The run should also report the sound the phone's speaker plays. It should do this the same way talkback is reported: as one line per burst, printed after a short pause, not once for every write.

Right now `received()` polls on each look. It prints any new commands, counting repeats. It tracks talkback with three fields: how much has been printed, its size at the last look, and when it last grew. A talkback summary prints only once the size has been still for a while. Ad events print one by one. Nothing listens to the phone's audio output, so speaker playback is invisible. The other tests already show how to catch it: register a listener with `ShadowAudioTrack.addAudioDataListener` and add each written PCM buffer's length to an `AtomicLong`.

I'll do the same in the setup, next to where the microphone source provider is set. The counter has to be atomic because the audio track writes from its own thread, while `received()` reads it on the polling side. For the reporting I'll copy the talkback pattern with three fields: `playedSeen`, `playedLast` and `playedAt`. When the total differs from the last look, I move `playedAt` to now. When the total has gone past what was printed and there has been no growth for more than 300 ms, I print one line, "the phone played N bytes of sound", and mark that amount as seen. Printing on every look would flood the output, because audio arrives in many small writes. Waiting for the pause gives one line per stretch of playback. If the speaker keeps playing without a break, nothing prints until it stops, which is acceptable for a monitoring run.

The listener is never removed. That is fine here because this harness lives for the whole run, unlike the unit tests, which remove theirs in `finally`. The doc comment on `received()` should mention the speaker too. A real check is to run with the speaker switch on and see a played-bytes line show up after the sound stops.